The `doAction` parameters in `FundInfoFragment` and the other fragment overrides are named `obj`, `subObj`, `view` and `external`. Those names mislead readers. `obj` is really the sender's id, and `view` is not a view at all. The names should describe what is actually passed, so the routing logic is easier to follow.

Today `FundInfoFragment.doAction` checks for View level, GoBack and `obj == 317`. When all three match, it forwards to the activity at Fragment level with its own `viewId` and the three trailing objects unchanged. Everything else is reported unhandled. The name `obj` hides that this is an id compared against a sender. `view` and `external` suggest specific types, but they are just opaque payloads. `FragmentBase`, for example, casts `subObj` and `view` to Integer and checks `external` for Request. I'm renaming to `senderId`, `arg1`, `arg2` and `arg3` rather than inventing more specific names, because each override interprets the slots differently.

The rename has to cover `FragmentBase` and `FunctionFragment` too, including the comments that mention the old names, so the overrides stay consistent. Other callers and overrides of `doAction` probably deserve a look. Behaviour must not change: the 317 check, the forwarding target, the argument order, and the `handled` result all stay as they are. A test could confirm that GoBack with sender 317 still forwards and returns true, while other ids return false.